QuizRenderer's public composables have single-letter names such as g, U, O, I and A, so call sites like TextRowLambda give no hint of what they draw. They should get descriptive names so the UI code can be read and maintained, with no change in behaviour.

TextRowLambda stores a string and a modifier. When kind is 0 it calls QuizRenderer.g with flags from n0.b_2.y(1), and for any other kind it calls ResultComponents.SectionTitle. g's doc comment says it draws "a small caption line", so I name it Caption. I also rename the other opaque ones by what their docs and bodies show: U becomes QuestionStem (question text plus figure and caption), O becomes PausedTestDialog, I becomes CountRow, and A becomes ReaderPage. Renaming is better than only adding comments at every call site, because the name then travels with each use.

Only the names change. The argument order, the changed-flag arithmetic (3072, 3073, changed & 0x70) and the return of v4.Unit.a stay as they are. Every caller has to be updated together: the lambdas, LazyItemsContent, TransactionCardContent, ApplicationStatusLambda, and calls inside QuizRenderer itself. The header comment in this file also names g, so it needs the new name. A compile of the whole module is the real check, and existing UI tests should pass unchanged.